The Koin definitions for the media service no longer line up with the classes they build. Several imports point at packages the classes have left. Some constructors receive the wrong dependency, and two selectors build each other's type. Both media sessions are made through unclearly named positional constructors, and the car-connection collector is launched through an unchecked cast. The module should compile against the current types and give every consumer the dependency it actually takes. Both sessions should be built through the public Media3 session builders, so the wiring is readable and type-checked.

Today this dispatcher imports ChannelFilter and ChannelRepository from `channels`, LocalSource from `local`, ConfigSettings from `remoteconfig` and SearchRepository from `searchdata`. Those classes now live under `cache`, `app.storage`, `config` and `search`, so the imports have to follow them. The `cache` pair are now an image-cache cleaner and a generated-bitmap file cache, which are not channel logic. I only repoint the imports. I leave their names alone because other files refer to them.

The constructor arguments are crossed in a few places. Selector 6 hands ItemRepository a StateHolder, but it expects the SessionRunner. Selector 14 does the reverse for SearchService. I swap which one each resolves with `scope.a(...)` and leave the scheduler and AppConfig as they are. Selectors 7 and 8 have the types swapped as well. The no-argument build belongs to TimeoutWatchdog, and RemoteFetcher is the one that takes the PaymentLinkClient. Selector 7 still resolves PremiumStatusClient and StateHolder and throws the results away. I keep those lookups, since removing them would change resolution side effects that I haven't checked.

Selectors 19 and 20 build the sessions by calling Z0_2 and D0_2 with ten positional arguments, three identical lists and a trailing 0 or 1. It is unclear what each slot means. Instead I use MediaSession.Builder and MediaLibraryService.MediaLibrarySession.Builder. The library builder takes the callback in its constructor, while the plain session gets it through setCallback. The builders need a typed list, so `emptyList` becomes `ImmutableList.of<CommandButton>()`. One instance still feeds setCustomLayout, setMediaButtonPreferences and setCommandButtonsForMediaItems, which keeps the existing "share one instance" comment true. Token extras, session extras and the cached bitmap loader map to setExtras, setSessionExtras and setBitmapLoader. The selector 20 comment about "a different final argument" stops making sense once the builder is used, so I should reword it.

The collector is built as CarConnectionCollector(carConnectionState, session, null) and then cast to a suspend lambda for `launch`. That cast only holds if the class really is that function type, and nothing checks it. I construct it with just the state and session and launch `{ collector.run() }` in `carConnectionState.scope`. CarConnectionCollector probably has to gain a `run` suspend function and drop its third constructor parameter. I need to check its file. With the cast gone, the leftover `@Suppress("UNCHECKED_CAST")` has nothing to suppress. The session is still returned straight away while collection runs on in that scope.

In the else branch, NotificationChannels is referenced rather than constructed. That only compiles if it is an object, so I need to confirm its declaration. The branch still catches every unlisted selector, including negative ones. KoinModuleLambda registers selector 28 for connectivity.ConnectivityMonitor with a KoinDefinitions instance, so whichever selector that relies on has to keep resolving. The ServiceFactory parameters hand over the service as the CoroutineScope that selector 18's callback reads, so that path should still work.

A test should start Koin with these modules and resolve each touched type: ItemRepository, SearchService, TimeoutWatchdog, RemoteFetcher and NotificationChannels. It should check that each gets the intended dependency and that selectors 7 and 8 give the right classes. For the sessions, an instrumented test should resolve both through the service parameters and check the following:
- The callback is installed.
- The session extras come through.
- The car-connection collector is running in the state's scope and stops when that scope is cancelled.